The pay task classes, including the Huajian one, name their constructor and callback parameters paramString, paramInt1, paramPayActivity and similar. These names say nothing about what each value is, so it is hard to see what gets passed to the parent handler or stored as the order id. The parameters should carry meaningful names, and behavior must stay exactly the same.

Today the HuajianPayTask constructor takes a click listener, the activity, a ViewGroup, a String and three ints. It passes all but the listener and the last int to the HuaJianPayHandler constructor in the same order. It keeps the listener and the last int as clickListener and payType. queryPayResult takes one String. It picks a DateRangeChecker by payType. If the String is non-empty, it stores it in the activity's orderId and calls PayActivity.query. I plan to name the parameters clickListener, activity, parentView, extraInfo, denomination, channel and payType. The callback String becomes chrTransId, since it is the transaction id that ends up as orderId. I still need to check the names for the String and the first two ints against the parent handler's constructor so they match what it does with them.

Because two parameters now share names with fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself. Argument order and the body logic stay untouched. The sibling tasks (Shenzhoufu, Liandong, Bank, PayPlugin, Hanxin) and the abstract queryPayResult in ShenzhoufuHandler get the same treatment, so naming stays consistent. A test should pin down that the non-empty and empty id paths still behave as before. It should also check that the checker choice still follows payType.